In the all-files fragment, the local variables that hold a file's formatted size and the result of a rename have unclear names: `files2`, `output2`, `output3` and `yourchecking`. Anyone reading the sort branches or the rename handler has to trace each value back to work out what it means, which slows down review and invites mistakes. The wanted outcome is descriptive local names that say what each value is, such as the file, its size, or whether the rename succeeded. Behaviour stays exactly the same.

In the sorting code, each `when` branch builds a `File` from `path`, formats its length with `formatSize`, formats `lastModified()` as a date, and passes everything into a `PDFDoc`. Branch 1 names the file `files2` and the size `output2`. Branch 2 names the file `files` and the size `output3`. The numeric suffixes look like leftovers from copy-paste, and "output" says nothing about the value being a size. In the rename handler, `yourchecking` holds the outcome of the guarded `renameTo`. That guard is true only when the target equals the source or does not exist, and the rename then succeeds. It decides whether MediaStore gets touched, so the name should say that.

I'll use `file` and `size` in branch 1, `size` in branch 2, and `renamed` for the rename result. Each variable lives inside its own `when` branch block, so reusing `size` in both branches causes no clash. In branch 1 I need to check that no outer variable called `file` is in use there. A new local with that name would shadow it and could change behaviour, so that needs a look. Branch 2's `files` could also become `file`, but I'll leave it to keep the edit small. `date2`, `df` and the outer `date` stay as they are. I'm not touching the sorting, the adapter rebuild or the short-circuit order in the rename guard.

Nothing outside these local scopes refers to the renamed variables, so the rename can't reach other code. A test doesn't need new assertions. The existing sort-by-size and rename flows should produce the same `PDFDoc` values and the same MediaStore updates as before.